On the single-digit bid screen, when the server answers a submission with any status other than 200, the error message appears but the submit button stays disabled. The user cannot resend the bid list without leaving the screen. The button should become usable again after a refused submission.

Right now Singleactivity disables btn_submit before calling apiInterface.submitBid. In onResponse, a body with status 200 leads to the success path, where the activity finishes. Any other status only calls Config.toastyerror with the server's message. The comment says the button comes back only when the call fails, so after a refusal the list stays on screen but the button is stuck. I re-enable btn_submit in that else branch, next to the toast, and leave the list untouched so the user can correct it and resubmit. The success path must still never re-enable the button, because that is what prevents a double submit. The comments need updating to say "fails or is refused".

Other bid screens use the same pattern: SinglepattiActivity, JodiActivity and DoublePattiActivity get the same fix. ChoiceBidActivity's submit is worth a look too.

A test should pin down three cases. A non-200 body leaves the button enabled and the rows intact. A 200 body leaves it disabled. onFailure still re-enables it.